The jaDate helper in the repair-info insert task keeps its date and time in a local called jop, which says nothing about what it holds. The code should read clearly, with the same naming as the matching helpers in other classes, and behave exactly as before.

Right now jaDate creates a two-element String array called jop, with both elements set to empty strings. It reads the system clock with Time.setToNow and puts a year-month-day string in slot 0 and a time string in slot 1. If anything throws, it prints the stack trace and returns the array with those empty strings still in place. The name jop carries no meaning. The same helper in Blank1Fragment and Blank2Fragment uses the same name, and it is being renamed to datetime there as well, so I'll use datetime here too. That keeps the copies consistent, so a reader who knows one understands the others.

This is a rename of a local variable only. It never leaves the method, so no caller or signature is affected, and nothing outside needs updating. I'm not changing how the strings are built. Folding the three copies into one shared helper might be worth doing, but it is a bigger move than this clean-up. Any existing test should still see two elements, the date first and the time second, and empty strings when reading the clock fails.